The main controller's run loop is hard to follow because its names describe the wrong thing. Status 13 and 15 call methods that sound like "show archive" and "show save form" but actually open Help and About. The wait states poll a method called "is done", and the image name fields read as skin, theme and icon set rather than splash, hourglass and about image. Worst, one byte holds the main-menu choice while a near-identical field holds the error screen's return target. I want every name to say what it does, with behaviour unchanged and the start, Help, About and pause paths covered by tests.

The controller's run loop is a large switch on status bytes. Each case calls a screen method or polls the worker. Most of the callee names say little or the wrong thing. Case 7 calls `listScreen.prepare()` and case 19 calls `showList()`. Case 13 calls `archiveScreen.showArchive()`, yet it is the Help state, and case 15 calls `showSaveForm()` for About. Cases 34 and 39 call `browser.showPath` and `openPath`, but they display an info message and a yes/no prompt. The worker and navigator expose `isDone`, `isFinished` and `getResult`, while the thread class already speaks of `consumeState`. I will rename each callee after what the state actually presents: `showMainMenu`, `showHelp`, `showAbout`, `showInfo`, `showPrompt`, `showFileList`, `showFolderList`, `showSavedList`, `showFileNameForm`, `showMessage` and `requestRepaint`. The polls become `acquire()`, and the navigator's read becomes `consumeState()`. Those methods live in other classes, so their declarations and every other caller must move with them.

The status fields are the real hazard. Today `lastStatus` is compared against 1 in case 23 to choose between the file list (24) and the folder list (42), so it is really the menu choice. `lastStatusA` and `lastStatusB` hold where the info screen and the prompt return to. I will give the menu choice its own `menuChoice` field and rename the pair to `lastStatus` and `lastStatus2`. Because `lastStatus` changes meaning, any writer left over from the old menu-choice role would silently overwrite the return target. I have to find the code that records the menu selection, probably in the list screen, and point it at `menuChoice`. I also need to update every place that writes the return targets, including the canvas close command and the archive form's save path.

The image fields get the same treatment. `skinName`, `themeName` and `iconSet` become `splashImage`, `hourglassImage` and `aboutImage`, and the doc comment on image loading follows. `helpIcon` becomes `blankIcon` even though it still loads help.png. I should confirm its only uses are as a blank placeholder before settling on that name. I am also adding a `messageY` int alongside these fields, starting at 0. The code that sets these names at startup sits outside this class, so it must be updated too, or loading will throw on a missing resource.

I could keep the old names and add comments instead. But the switch is already the densest part of the program, and a comment on every case would drift just as the names did. Renaming keeps the status numbers, the order of `switchStatus` calls and the existing comments about write order intact, so the state machine's behaviour should not move. The shutdown path keeps its shape: one poll, then `join()`, now through `acquire()`. The framework's `count()` becomes `load()` in the thread, and that is a signature change to follow through as well.

The edge cases are mostly about assignment order. Several handlers deliberately set the return targets after `switchStatus` so the next screen cannot read them early. A careless rename could reorder those lines. The wait states must still advance only when `acquire()` reports true. Case 23 must still branch on the value 1.

Tests should start the app and dismiss the splash. They should assert that the main menu rows are New archive, Open archive, Help, About and Exit. Help should open a form whose text begins with the help heading and return to status 8. About should show version 1.0 with blue text drawn into its image. With the MIDlet paused, selecting Help should leave the status at 13 rather than advancing, and it should proceed to 12 once the app resumes.